The procedure code carries casts that do nothing. Examples are `(double) 0` on a value already stored in a double, and casts of the capability lambda parameter to `QuantumVoidModVariables.PlayerVariables` inside `ifPresent`. These make the player-variable updates harder to read and review. The wanted outcome is the same behaviour with that clutter gone, applied the same way across all the procedures.

In this effect-tick procedure, each update of `glitchedpotionTicks` follows one pattern. It computes `_setval`, calls `getCapability(QuantumVoidModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns the field through an explicit `(QuantumVoidModVariables.PlayerVariables)` cast, then calls `syncPlayerVariables` on the uncast parameter. That sync call already compiles, so the lambda parameter is probably typed as `PlayerVariables` already, and the cast on the assignment is dead weight. The `(double) 0` is the same kind of noise, because an int literal widens to double on assignment.

I'm dropping both casts rather than adding a helper that wraps the get/ifPresent/sync sequence. A helper would touch every call site and shift the structure, and all I want here is less noise with identical behaviour. The same cleanup applies in the other procedures: `vneMusictimer`, `glitchnitenedValue`, `gooDamage`, `coreburnWait`, the coordinate fields and `inquantumVoid`, the `(float) 2` damage argument, and the `(IPacket)` casts, which leave that import unused. There is no new logic to test. A clean compile plus a check that the timer resets to 0 and increments by 1 as before is enough.